The fingerprint verification dialog refers to its reactive types through short, unreadable names (e.o, e.p, begin().b(...)) that do not match the RxJava API the rest of the app is moving to. It should use the standard RxJava types and method names so it reads clearly and compiles against the library.

In FingerVerifyDialog the Builder first calls rxfingerPrinter.unSubscribe(this) so repeated calls do not stack listeners. It then subscribes to rxfingerPrinter.begin() with an anonymous o<Boolean> that overrides onStart and keeps the result in a p variable. The names are unclear, but from how they are used, o behaves as a Subscriber and p as a Subscription. The adapters are switching their e.* types and calls to rx.Observable, Subscriber, CompositeSubscription, subscribeOn, observeOn and subscribe. This dialog should follow the same pattern so the project uses one naming scheme throughout.

The fix is mechanical. I import rx.Subscriber and rx.Subscription, change the variable's type to Subscription, change .b(...) to .subscribe(...), and create a Subscriber<Boolean> instead. I leave the callback bodies and the unSubscribe ordering alone. Before I rely on the new names, I need to check two things: that begin() really returns an rx.Observable<Boolean>, and that the finger printer's own registration of subscriptions accepts an rx Subscription. A check should confirm the dialog compiles and that success and failure callbacks still fire once per verification.